In the complex password screen, the digit-count buttons for four to eight digits are looked up and dispatched by raw integer resource IDs. Any change to the layout or to resource generation can silently break that binding. These buttons should be referenced by symbolic IDs instead, so the screen keeps working as resources change and the code says which button means what.

Right now `onCreate` attaches the activity as click listener to five views found by literal numbers, and `onClick` switches on the same five literals to call `selectDigitCount` with 4 through 8. Those numbers only match as long as the generated resource table assigns the same values. If a resource is added or reordered, the IDs shift. Then `findViewById` returns the wrong view or null, and either taps on that wrong view run the case for its literal or `setOnClickListener` throws on null in `onCreate`. Nothing explains which number is which button. I'll replace each literal with a named id, `R.id.digit_count_4` through `R.id.digit_count_8`. The layout `activity_complex_password` has to declare those ids on the matching buttons, and that still needs a check. The other activities are being converted the same way, so I'll keep the naming consistent.

Using `R.id` constants as switch case labels needs them to be compile-time constants. That holds for an application module but not for a library module. I'll confirm which kind of module this is, or else fall back to if/else. A test should tap each button and assert that the selected digit count equals 4, 5, 6, 7 and 8 respectively.